Screens built on the shared base activity currently rotate freely, and each screen's title bar back action and night-mode refresh have to be written separately. Every screen should be held in portrait unless it opts into landscape. Tapping the title bar's back control should close the screen. A screen should be able to re-apply a changed day/night mode without restarting.

Today BaseActivity's onCreate stores the context and saved state, calls preInit(), and then inflates the layout through DataBindingUtil.setContentView. Nothing in it fixes the orientation. I'll add an overridable isPortrait() that returns true. Right after preInit() and before the content view is set, I'll call setRequestedOrientation with portrait or landscape based on that value. Placing it after preInit lets a subclass settle its own state first. Placing it before inflation means the layout comes up in the intended orientation. A per-manifest setting would also work, but a base-class hook keeps the default in one place, and a landscape screen only needs one override.

I'll also add back(View), which calls finish(). Layouts can bind a title bar click to it through data binding or android:onClick, so it needs to be public and take a View. I'll add applyTheme(), which calls getDelegate().applyDayNight(). Other files are moving to a different popup API at the same time, and I should check those call sites separately. A test should confirm that a default screen requests portrait, an overriding screen requests landscape, and back() finishes the activity.